The typeface-loading code in TaggedHolder describes each candidate font with a class called EntityInsertionAdapter. The name is unclear: it reads like a database adapter, yet the class only carries a font's URI, weight and italic flag. The file-handling helpers it uses likewise duplicate what the AndroidX core library already provides. Callers that get font results from the font provider should be able to pass those results in directly, without converting them. The file and stream helpers should be the library's own. Behaviour should stay the same: same font selection, same null returns, and streams and temp files still cleaned up.

Today createTypefaceFromFonts returns null for an empty array. Otherwise it asks selectFont for the best match and opens an input stream on that font's uri field. It hands the stream to createTypefaceFromStream and closes it in a finally block through FontFiles.closeQuietly. selectFont calls findBestMatch with a kind 11 TaggedHolder as the extractor. That holder's weightOf and isItalic cast each element to EntityInsertionAdapter and read its public weight and italic fields. The stream and resource paths get a temp file from FontFiles.tempFile, return null if there is none, fill it with copyStream or copyResource, and build the Typeface from the file path.

The local class carries the same three facts as FontsContractCompat.FontInfo: uri, weight and italic. The FontFiles helpers mirror TypefaceCompatUtil's getTempFile, copyToFile and closeQuietly. Keeping parallel types means anyone holding provider results either converts them or works through an unclear name. I want this code to take FontInfo arrays directly and call the library helpers. This is probably part of a wider pass toward real library types. Nearby code is moving to protobuf's CodedOutputStream and to Api.Client in the same way.

I could keep EntityInsertionAdapter and add a conversion from FontInfo. That keeps two sources of truth and adds a copy step on every load, so I'll drop it here. FontInfo exposes accessors rather than fields, so weightOf, isItalic and the stream opening switch to getWeight(), isItalic() and getUri(). TypefaceCompatUtil has copyToFile overloads for a stream and for a resource id, so both temp-file paths keep their shape. TypefaceCompatUtil is marked as restricted to the library group, so I still need to check whether lint complains about using it here.

The control flow stays as it is:
- The empty-array check still runs before any stream is opened.
- A null temp file still returns null.
- A failed copy still returns null.
- An IOException while opening still returns null.
- The finally block still runs when openInputStream throws, so closeQuietly may receive null. I need to confirm the library version tolerates null, as the old helper evidently did.

The kind 11 extractor casts whatever it is given. Any caller still passing old objects into findBestMatch through this path would now fail with a ClassCastException rather than at compile time. That makes checking the callers important.

Everything that calls createTypefaceFromFonts or selectFont has to supply FontInfo arrays. Any code that still builds EntityInsertionAdapter instances for fonts needs updating. Whether the fontinfo and fileutil classes can be deleted afterwards depends on other uses I still have to search for. The temp-file deletion in the finally blocks of the stream and resource paths stays as it is.

A test should build a few FontInfo entries with different weights and italic flags. It should check that selectFont picks the expected one for each style value, and that weightOf and isItalic return the getter values. It should also confirm that createTypefaceFromFonts returns null for an empty array without touching the content resolver. Finally, it should check that the stream is closed and the temp file removed on both success and failure.